OurAppsFragment refers to its layout through `R$layout`, a nested-class form that Java source doesn't normally use for Android resource references. It should use the usual `R.layout` access, as other fragments in the core module do, so the fragment is consistent with the rest of the module.

OurAppsFragment currently imports `ru.pelrorex.modules.core.R$layout` and inflates `R$layout.fragment_list_no_refresh` in onCreateView. The `$` form is the binary name of the generated inner class. Why it appears here is unclear, but ordinary Java source refers to nested classes with a dot. I'll switch the import to `ru.pelrorex.modules.core.R` and inflate `R.layout.fragment_list_no_refresh`. That way the file reads like any other fragment, and it reaches the layout through the generated R class's nested `layout` class.

The behaviour stays the same. The same layout is inflated into the same container with attachToRoot false, and delegate.onCreateView(rootView) still runs afterwards. Other files may use the same `R$` pattern and probably need a look too. There is no logic to test here beyond the module compiling and the fragment inflating its list layout without error.